When a request handler in DeliverActivity fails with an exception that has no message, the catch block's debug logging can itself crash the app, because Android's Log rejects a null message. The failure should be logged harmlessly, even with no message, instead of turning a handled error into a crash. The same pattern elsewhere in the app needs the same treatment.

In DeliverActivity, several handlers wrap their work in try/catch (Exception e) and log with Log.d(TAG, e.getMessage()). getMessage() often returns null, for example for a bare NullPointerException or many JSON and parsing failures. Passing null as the message to Log.d throws a NullPointerException from inside the catch block. That new exception escapes the handler, so a failure the code meant to swallow brings the activity down. There are five of these catch blocks in the file, and the fix has to cover all of them.

I will wrap each message in String.valueOf(...), which turns a null into the literal "null" and leaves real messages as they are. I considered passing the throwable as Log's third argument, which would also keep the stack trace. But the change I want is only to stop the crash, and I want it to look the same at every call site across the sibling activities and fragments that log the same way. Catch blocks that also show e.getMessage() to the user, through MESSAGE or ERROR, only concatenate or forward it, so I leave those alone. A test should throw an exception with a null message through one of these handlers and check that nothing propagates.